In dark mode, an EditText with no background drawable makes the theming step throw while tinting the background. The exception lands in the catch block and skips the rest of that view's dark-mode styling. Views without a background should still be themed fully, with only the tint left out.

Right now the dark-mode branch in DesignTheme sets the highlight color, then calls getBackground().mutate() and applies a SRC_ATOP color filter with DesignColors.BLACK_TEXT. When the EditText has no background, getBackground() returns null and the mutate() call throws. The comment even says such a view "ends up in the catch below". Because of that, everything after it is skipped for that view, including the drop-down background tint for Tech149AutoCompleteTextView and probably other styling. Using an exception for a normal case like this is fragile.

I'll read the background into a local and only mutate and tint it when it is non-null. I'll keep mutate() so the filter doesn't leak to views that share the drawable, and I'll update the comment. The drop-down background on the autocomplete view has the same unguarded pattern and may also need a look. A test should theme a background-less EditText in dark mode and check that no exception is thrown and that the later styling, such as the autocomplete drop-down tint, is still applied.